The integration tests check the SQLite log database by passing `awaitCount` and `count` hand-written SQL fragments with values pasted in as literals, such as `player_name = 'Rob'` or `y IN (64, 65)`. Each test has to quote strings itself, and JSON fragments in LIKE patterns are awkward to write and easy to get wrong. Tests should be able to state their conditions with placeholders and pass the values separately, with the expected count stated first. The point is clearer, less error-prone tests that bind values the same way production queries do.

Right now the rollback tests call `awaitCount` with a complete WHERE fragment and an expected count, for example `"player_name = 'Rex' AND action_type = 'CONTAINER_SNAPSHOT'"` with 3. The helpers in `ServerHarness` probably just concatenate that fragment into a count query. So every test hand-quotes strings and inlines numbers. That is tolerable for names like Rob or Emma. It gets ugly in the logging tests, where a LIKE pattern contains escaped JSON quotes, and a single stray quote breaks the query without saying much.

The fix I want is to have the helpers accept `?` placeholders plus varargs values and bind them through a prepared statement. That means the expected count can no longer be the trailing argument, since varargs must come last. It moves to the front: `awaitCount(int expected, String where, Object... args)`, and likewise `count(Path db, String where, Object... args)`. I could keep the old string-only overload alongside the new one, but then tests would keep drifting between the two styles. Dropping it forces every `awaitCount` caller over in one go, and the compiler will catch any I miss there, though old two-argument `count` calls would still compile against the varargs signature. Binding with `setObject` per index keeps ints as integers, so comparisons against `x`, `y` and `z` columns still behave numerically.

In this file the conversions are mechanical. Rob's cascade check becomes the action type plus 64 and 65 as bound ints. The container snapshot check for Rex, the MOB_KILL/COMMAND_KILL_MOB and ITEM_DESPAWN checks for Emma, and the COMMAND_FILL range 330 to 339 all follow the same pattern. The expected counts stay exactly as they were: 2, 3, 2, 1 and 100.

Other callers have to move too. The logging, command and start tests all use these helpers. `StartTest` currently passes the bare fragment `"1"`, which has nothing to bind. I'll rewrite it as `"id > ?"` with 0, which still only checks that the database is queryable. The schema-migration setup in `DatabaseManagerTest` inserts its old row with a literal INSERT. I'll switch that to a prepared statement on a fresh connection as well, so no test builds SQL from literals. One edge case is a placeholder count that doesn't match the number of args. SQLite should throw on that, which is the failure I want, so the helper needs no extra checks.

A test of the helper itself isn't really needed, since every integration test now goes through the binding path. The key things to pin down are that string, int and LIKE-pattern arguments bind correctly and that the counts and assertions come out unchanged. A wrong argument order would most likely show up as a timeout in `awaitCount` rather than a silent pass.